The chat-cleaning adapter still uses the view model's old names for the clean mode, the selected-items stream and the category stream. The view model's members are being renamed for clarity, and the adapter has to follow so it compiles and keeps working as before.

ChatCleanAdapter reads the current clean type from viewModel.getCleanType() in both showSpecialNotice and reportItemCount, and switches on that value to pick a tracking string. When the selection is non-empty it posts the list to viewModel.itemsLiveData, and postCategory posts the category to viewModel.indexLiveData. These names are vague: "items" reads like the whole dataset when it actually carries the user's selection, and "index" is really a category. The view model is probably being changed to getMode, selectedLiveData and categoryLiveData, so the adapter has to use those names.

I keep this a pure rename. The switch logic, the count > 0 guard and the reportItemCount(category) call all stay exactly as they are. I'm not adding compatibility aliases in the view model, because keeping two names would bring the ambiguity back. Any other observers or callers of the old names, such as fragments or activities, probably need the same update, and that still needs checking.

A test should confirm two things. A non-empty selection reaches selectedLiveData, and postCategory delivers the category to categoryLiveData. Tracking should behave the same for each value of getMode.